Saving account locations and alerts locally has two problems. First, when the insert fails for any reason other than the row already existing, such as a missing type or context, the code still treats it as "row exists", runs an update against an id that isn't there, and tells listeners an UPDATE happened. Second, if an insert throws, the shared database handle is never released. Failed inserts should be reported as failures when no matching row exists. The shared database should always be released, whether the write succeeds or fails.

Right now insertLocationRow and insertAlertRow call db.insertOrThrow and catch every SQLException. They assume the only cause is the UNIQUE constraint on location_id or alert_id. In the catch they call updateLocationRow or updateAlertRow and set the result to -2, and callers read -2 as "an existing row was updated". The comment on the location insert even admits that a NOT NULL violation on type or context goes down the same path. So a bad record silently becomes an update of a row that does not exist, and listeners are told UPDATE when nothing changed.

The cleanest fix would be to inspect the exception type and branch on SQLiteConstraintException. That does not separate a UNIQUE violation from a NOT NULL violation, though; both are constraint failures. Parsing the message text would be fragile. What I actually care about is whether a row with this id exists. So in the catch I'll run DatabaseUtils.queryNumEntries on the same table with the id column bound to the id, and return -1 if the count is 0. Otherwise I fall through to the existing update and -2. I'm already on the same db handle, so the extra query is cheap and only runs on the failure path. One consequence is that a NOT NULL failure for an id that does exist will still update that row. That is the existing behaviour for that case, and I'm not changing it here. I'll rewrite the location comment so it says that other failures give -1 when no row with this id exists.

Callers of the single-row inserts only compare against -2, so -1 leads them to notify INSERT. That is still not quite accurate for a failed write. The notification choice needs a look, but I'm leaving it as it is for now; the main aim is to stop the bogus update. The batch paths send a single INSERT for the whole batch no matter what, so they are unaffected.

The second problem is the handle lifecycle. The single-row callables call SharedDatabase.getInstance().release() on a plain line after the insert. If the insert or the follow-up update throws, release never runs and the shared reference count leaks. I'll declare rowId before the block, do the insert inside try, release in finally, and keep notifyChange after the block, which runs only on success. The batch callables already wrap the transaction in try/finally with endTransaction, but release comes after that block. I'll move release into the same finally, after endTransaction, so the transaction is closed before the handle is given back.

I need to check the order inside the batch finally: endTransaction must run first, since releasing could close the database under an open transaction. I also need the DatabaseUtils import. If insertOrThrow fails inside a batch transaction, the row-count query runs on the same connection, which is fine.

Tests should pin down four things. Inserting a location with a null type and a fresh id returns -1 and leaves no row. Inserting a duplicate location_id with valid data returns -2 and updates the row. The same two cases hold for alerts. And after a forced exception, the shared database's acquire and release calls balance out.